In the status table, text in a selected row keeps its normal color instead of the look-and-feel's selection foreground. On the selection highlight it can be hard to read and looks inconsistent. Selected rows should show their text in the table's selection foreground color.

The StatusCellRenderer constructor reads UIManager's "Table.selectionForeground" color, but it never stores the value. The call does nothing. When the cell is prepared, cellColor always starts from this.textColor, whether or not the row is selected. As a result, selected rows keep the plain text color on the selection background. The fix is to assign the looked-up color to this.selectedColor in the constructor. Then the starting cellColor can be chosen by isSelected. I pick the color at this starting point, before the "Status" column logic runs, so everything else in that logic still works from this start value.

For edge cases, the look and feel might not define that key, and then selectedColor would be null. I should check how a null cellColor is applied further down. The fixed disabled gray stays as it is. A test should render a selected and an unselected cell in a non-"Status" column and check that the foregrounds differ as expected.